The action sheet dialog still carries a blue text colour and a rule that a missing colour means blue, and the callers probably never rely on either. Trim the dialog down to the colour that is actually used, so it stops carrying untested branches.

Today `addSheetItem` takes a `SheetItemColor`, and its Javadoc says null means blue. When the sheet items are built, a null `sheetItem.color` falls back to `SheetItemColor.Blue` before the hex string is handed to `Color.parseColor`. The enum offers `Blue("#037BFF")` and `Red("#FD4A2E")`. My understanding is that every caller passes an explicit colour, probably `Red`. That makes the blue constant and the null fallback dead paths that nothing exercises. I still need to confirm this by searching every `addSheetItem` call in the project.

I'll drop `Blue` from the enum, remove the fallback line, and read `sheetItem.color.getName()` directly. I'll also delete the `@param color` note, since it describes the null-means-blue behaviour. The edge case is a null colour: afterwards it would throw instead of turning blue. So before removing the fallback I must check that no call site passes null or `Blue`, and change any that do. A test should open an action sheet and assert that its item text uses the red colour.